The splash screen's in-app update check is hard to read, maintain and trust. The class that handles the update-info result talks to the update library only through unclear single-letter types, fields and methods. It even sets an options flag by OR-ing a raw bit into a byte. Nobody can tell from the code which update type is checked, which is launched, or what that flag means. It also logs through an old logger. I want the same behaviour written against the Play app-update API's real names and routed through the app's current logger, so the update flow can be reviewed and tested.

Today UpdateHandler implements za.f_2 and receives the update-info result in a method called a(Object). It casts first to gc.b_2, treated as the update manager, and casts the result to gc.a_2. It logs field b as the availability and field a as the version code. It then builds options from gc.c_2.c(0), passes them to activityResult.a(...), and treats a non-null answer as "allowed". If b equals 2 and the answer is non-null, it takes a builder from gc.c_2.c(1), sets its b field to true, ORs 2 into its byte c, builds, and calls appUpdateManager.b(...) with splash.activityResultLauncher. Otherwise it logs "No Update available". What any of this means is unclear from the names. The only way to check the intent is the comments, and the comments only restate the field tests.

The cause is that the class is coded against opaque types and not against the public Play Core API. The same library exposes these operations as AppUpdateManager.startUpdateFlowForResult, AppUpdateInfo.updateAvailability(), availableVersionCode() and isUpdateTypeAllowed(AppUpdateOptions), and AppUpdateOptions.newBuilder(type) with build(). I will switch the casts, the listener interface and the calls to those names. The handler will implement OnSuccessListener<Object> and the callback becomes onSuccess. The raw flag fiddling becomes setAllowAssetPackDeletion(allowed_field), which says what the bit is for. Logging moves from util.Logger2 to logging.Logger, a Kotlin object whose log is @JvmStatic, so the static call in logMessage still works.

One design point is isUpdateTypeAllowed. It returns a boolean, but the rest of the method tests allowedType != null and logs it. I could rewrite that part around a boolean. I prefer to keep the shape: allowedType becomes the options when allowed and null otherwise. That leaves the null check, the "Upddate Allowed" log and the launch condition unchanged, and keeps this change a rename and not a logic change. I will keep the literal 0, 1, 2 and 3 values and the existing local names as they are for the same reason. The comment on the condition gets reworded in API terms: availability 2 means an update is available, and the check is against the flexible (0) options.

Edge cases stay the same: availability other than 2, or the flexible type not allowed, falls through to the else branch. Note that the launch uses type 1 (immediate), while the allowance check uses type 0. I will keep that as it is and not fold the two into one builder. The Object types on first and second still rely on the caller passing an AppUpdateManager and a SplashFragment. The m_2.f null check on splash stays.

Other code has to move with this. SentryHandler, which resumes an in-progress update when availability is 3, gets the same conversion. It also gets a failure listener that sends the splash on to the next screen, so a failed update check does not strand the user. A typealias file gives the splash readable names for both listeners. Other callers of Logger2, such as ViewClickHandler, switch to logging.Logger. Wherever the splash registers these listeners on the update-info task probably needs a look so the types line up.

A test should mock AppUpdateInfo and AppUpdateManager. With updateAvailability() at 2 and isUpdateTypeAllowed true, it should verify that startUpdateFlowForResult gets the info, the splash's launcher, and options of type 1 with asset pack deletion allowed. With availability not 2, or the type not allowed, no update flow should start and the no-update path should run.